On Android versions before 13, DaemonService's broadcast receiver is registered with no restriction, so broadcasts from any installed app can reach it. It should take only this app's and the system's broadcasts, as it already does on Android 13 and later.

Right now the receiver in DaemonService registers with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older versions it calls the plain registerReceiver(this, intent), which puts no condition on the sender. I am keeping that version branch and changing only the older path, to the overload that takes a broadcast permission and a null handler. The permission string lives as a shared constant in ReceiverUtil, so DaemonService, CoreService, BtStateManager, SportDataSync, NotificationsTask and AchievementTask all name the same one. ReceiverUtil.registerAppReceiver looks like a candidate for this too, but its older-version branch still needs a look before I rely on it.

The permission has to be declared in the manifest as a signature permission and requested by the app itself, or the app's own broadcasts will stop arriving. That manifest entry still needs checking. System broadcasts probably still pass, since the system sender holds permissions. A test on an API level below 33 should confirm two things: a broadcast from an unrelated app does not reach the receiver, and the app's own broadcasts still do.